On the About Us screen, the 《用户协议》 and 《隐私政策》 entries do nothing when tapped. Tapping either one should open its document in the in-app web page, titled like the entry, so users can read the terms and the privacy policy from the app.

In AboutUsActivity, the click handler only covers the phone row, which dials, and the site row, which puts tv_text1's text as the title and tv_url's text as the url into mBundle and opens WebActivity. tv_text2 and tv_text3 are shown but have no case. The site row's address comes from a view, but nothing on the screen holds the document addresses. So I need two new entries in UrlContent under BASE_URL, pointing to the user agreement and privacy policy pages, next to TRANSFER_AGREEMENT_URL. I also need to make sure tv_text2 and tv_text3 are bound to the click handler, which probably means adding them to the @OnClick list.

The two rows behave the same way, so I let them fall through to one case. It takes the title from the clicked TextView, which gives 《用户协议》 or 《隐私政策》 with the brackets, and picks the url by view id. The class comment should mention these pages as well. The test should click each row and check that the started intent targets WebActivity with the exact title and url extras. It should also fetch each url and check that it serves HTML, so the server has to provide those files.